Restoring hidden photos or videos changes the activity's list of hidden items on a background thread while the grid works from its own separate copy of that list. The two can drift apart, and the activity's list is changed while the UI may still be reading it. After a restore, the screen should show exactly what the database still holds: restored items gone, and any item that failed to restore still listed. The activity and its grid should work from one list, with no background work touching it, so the grid never shows stale or inconsistent items.

Right now, when the activity builds a `PhotoGridAdapter` for `hidePhotos` or `hideMovies`, it passes `new ArrayList<>(...)`, so the grid gets its own snapshot. `RestoreFilesTask` then works through the selected items in the background. For each item it moves the file back, deletes the row with `deleteById` and calls `hidePhotos.remove(photo)` or `hideMovies.remove(movie)` on the activity's list. The class comment says the grid "holds its own copy of the list" and is reloaded at the end. So there are two lists for the same data, and one of them is changed off the UI thread.

I think the copy is there only so the background `remove` calls don't change a list the RecyclerView is reading, which would cause inconsistency crashes. That is a workaround, not a fix. The activity's list is still changed from a worker thread. The `remove` calls are also uneven: most are guarded by `!isFinishing()`, but the second photo branch and the last movie branch are not. Whether `remove` works at all depends on how `HidePhoto` and `HideMovie` implement equality, which I would have to check. The database is already the source of truth, so these removals gain nothing.

The fix is to stop changing `hidePhotos` and `hideMovies` inside the task at all. The task then only moves files, deletes rows and inserts back into the media store. The lists and the grid are rebuilt from the database when the task finishes. Once nothing in the background touches the lists, the defensive copy is no longer needed, and the adapter can take `hidePhotos` or `hideMovies` directly. I prefer this to the other option, which is to keep the copy and post each removal back to the UI thread. That would keep two lists in sync by hand, and a rebuild from the database covers it anyway.

What still needs a look is the end-of-task reload in `onPostExecute`, or wherever it happens. It must actually re-query both DAOs and rebuild or re-bind the adapter on the UI thread. Now that the adapter shares the list object, a reload that clears and refills the list in place must also notify the adapter. A reload that swaps in a new list must hand it to a new or updated adapter. I will update the class comment to describe this: rows are deleted, files go back to the media store, and the lists and grid are reloaded from the database.

There are some edge cases. If a move fails, or the target file does not exist, the row stays and the reload keeps the item visible, which is the right result. The task keeps the adapter whose selection was confirmed, even if a resume builds a new one meanwhile. That new adapter now shares the activity list, which is fine because the background work no longer writes to it. If the activity is finishing, the guarded deletes are skipped and the reload, if it still runs, should just show what remains.

A test should restore a mixed selection and check that the grid contents match the database rows afterwards. It should also make a single move fail and check that item stays listed. Finally, it should pause and resume during a restore and confirm there is no crash and the grid ends up consistent.